When a service method called through the router's proxy throws, callers receive an InvocationTargetException wrapping it instead of the real exception, so they can't catch their own exception types. Also, with no implementation bound, a method returning a byte fails instead of returning a zero default.

ServiceHandler.invoke forwards calls to mImpl via method.invoke. Reflection wraps anything the implementation throws in InvocationTargetException. The proxy then passes that along, so a caller expecting, say, an IllegalStateException sees a wrapper instead, and checked exceptions the interface doesn't declare probably surface as UndeclaredThrowableException. I'll catch InvocationTargetException right around method.invoke and throw its getCause(). invoke is declared to throw Throwable, so rethrowing the cause compiles without further wrapping. I'm deliberately not catching broader reflective exceptions like IllegalAccessException. Those point to a real bug in the proxy setup and should stay visible. I'll also update the comment so it describes the new behavior.

The default-value branch covers boolean, char and other primitives, but byte has no case, so it falls through to null. Unboxing that null for a byte return type fails. I'll add a byte branch returning (byte) 0. Tests should check that an implementation's exception reaches the caller as the same type and instance. They should also check that an unbound byte method returns 0.